Adding a package box to the left or right end of a one-row grid of package boxes does not work. The new box never shows up in the row, and the right-hand case writes the row to the wrong slot. Displacement ordering also behaves inconsistently when tie-break flags are involved. Layouts should include every box and sort predictably.

In the branch that adds a box at the left, the code shifts the existing boxes and copies them into newRow starting at index 1, but it never puts p into slot 0. The box is lost and a null sits at the front. The right-hand branch copies the old row into the front of newRow but never sets newRow[g2.cols] to p. It then stores the row in g2.cells[g2.cols] instead of g2.cells[0], so it may index past the array, or at least leave row 0 unchanged. Both branches already use row and g2.cells[0] as the one row, so I write to cells[0] to match the left case. I fill the trailing slot before incrementing cols.

In compareTo, when diff is zero, any this.tieBreak gives -1. Two displacements that both carry the flag then each report being less than the other, which breaks the Comparable contract and can confuse sorting. I return -1 or 1 only when the flags differ; otherwise result keeps its earlier value, probably 0. Tests should check that the new box sits at each end, that cols grows by one, and that compare is antisymmetric for equal diffs.